The controller mappings decide from the player's isReady() whether a jog wheel pitch-bends or frame-searches, and whether loading a track needs a replace check. What matters is whether the deck is actually playing. Mappings should check that, so jog wheels and track loading match the deck's real playback state.

In this mapping, isReady() is used in two places. In the jog-wheel path, useFrameSearching is turned off only when the deck's player reports ready and the NativePlayer is not frameSearching. In the track-load path, the source deck's isReady() decides whether DualPlayerController.canReplaceTrack is consulted before load proceeds. In both places the question being asked is "is this deck playing right now?", and "ready" does not say that clearly. I am switching both checks to isPlaying(). Adding a separate playing check next to isReady() would only leave two conditions that look alike and can be mixed up.

This is not local to this file. The NumarkV7, Icon iDJ, Hercules RMX, EKS XP10, Denon SC2000/MC6000 maps and UMActionMap_New_V2 use the same test, and so do comments in the Hercules RMX, Denon and UMActionMap_New_V2 maps, so they all need the same switch. The unchecked NativePlayer cast stays as it is. A test should pin down two things. A stopped deck frame-searches on jog input, and a playing deck that is not frame-searching pitches. A load onto a playing deck goes through canReplaceTrack, and a load onto a stopped deck goes straight through.